The charge history screen plots battery level, temperature, current and voltage, and a bar chart of capacity gained per level. It reads these from each packed sample through accessors whose names describe the wrong thing. Level comes from an accessor named for a weekday, current from one named for level, voltage from one named for a count, and capacity from a generic "high field". The local list of level values is also misspelled. Every reader has to translate these names in their head, which makes mistakes easy. The accessors should be named for the fields they actually hold, and the charts and log output should stay the same.

In the refresh code of ChargeActivity, each long in MainService.chargeValues is unpacked field by field. unpackWeekday supplies the battery level. It seeds lastLevel, feeds the level chart and drives the one-bar-per-level-change logic. unpackLevel supplies the value that is divided by 100 and plotted as current. unpackCount supplies voltage, and unpackHighField supplies the running capacity that the bars take differences of. The debug log line also prints unpackLevel in the position where current belongs. The code works, but the names come from a bit layout whose labels no longer match what is stored. The packRecord comment in App still talks about a weekday in bits 1-7 and a power field at the top.

The fix is to rename the accessors in App so each is named for the measurement it returns: level, current, voltage and capacity. Then I update every caller. I prefer this over adding clarifying comments at each call site. The comments already try to explain the scaling, and they cannot stop someone reaching for "unpackLevel" and getting current. Wrapping the old accessors in new helpers would leave two names for the same bits, which is worse. The renaming has one trap. unpackLevel already exists with a different meaning, so it changes from "current" to "level" at the same time as unpackWeekday becomes the new level accessor. Every old use of unpackLevel has to be moved to the current accessor before the name is reused. Otherwise callers would keep compiling and quietly start plotting level as current.

While I'm here I'll fix the fYLEvelVals spelling to fYLevelVals. The arithmetic stays as it is: temperature divided by 10, current and voltage divided by 100, and capacity differenced against the previous change. The only intended effect is on names.

The same accessors are used elsewhere, so the rename has to reach all of those callers at once. DischargeActivity has the same plotting and logging code. In App, the charge and discharge summaries compute the level difference through unpackWeekday. Their variables downHours and threeMin are really time spent plugged in and deserve honest names too. MainServiceTest asserts a current reading through unpackLevel. I'll also update the packRecord comment and parameter names so the layout description matches the new accessor names. Any other callers of the old names still need a search, since a leftover unpackLevel would compile against the new meaning.

For tests, the existing check that a sample records -150 for current should go through the new current accessor and still pass. That shows the signed field is still read with its offset. A round-trip test through packRecord would pin the mapping down more firmly. It would pack distinct values for flag, level, temperature, current, voltage and capacity, including a negative current and temperature, and check that each accessor returns its own value and not a neighbour's.